In SubTagsPresenter, the helper that runs when the first-page tag list comes back empty is named showContent, yet all it does is show the empty view. The misleading name makes the success path hard to read. It should be named for what it actually does.

Right now the first-page success chain filters by page position and by a success predicate. It then hides loading, passes the list to view.showTags, and keeps only empty lists through IsEmptyFunc. It finishes by subscribing to showContent, and that method only calls view.showEmptyView(). The comment above the chain repeats the wrong name, so a reader sees "showContent runs only when the list is empty", which looks contradictory. I'm renaming the method to showEmptyView and updating the comment and the subscribe call to match.

This is a rename only. The method stays final and still takes the List argument, even though it ignores it, and behaviour doesn't change. I could drop the unused parameter, but keeping it avoids touching the lambda shape. Because the method is final and non-private, other callers or tests in the package may reference showContent. I still need to check for them, though no other code is expected to change. A test should confirm that an empty successful first-page result still triggers view.showEmptyView().